The Live TV callback classes hold their captured values in fields and parameters with meaningless names such as f$0, f$1, i and obj. This makes it hard to tell which state or object each callback acts on. The fields and constructor parameters should get descriptive names so the screen's callbacks can be read and maintained. Behaviour must not change.

LiveTvStateSetter holds a kind selector and a single MutableState, stored as f$0 and passed in as mutableState and i. Its invoke switches on kind. Cases 0 and 1 route a StreamErrorState to StreamErrorCallbacks.updateErrorState. Case 2 routes a SplitLayout to SplitMenuCallbacks.onSplitLayoutChanged. Every other kind hands a Context to LiveTVScreenKt.createTextureView. I am renaming the field to state and the constructor parameters to state and kind. The parameter order and the dispatch stay exactly as they are, so existing call sites keep compiling. The sibling callbacks get the same treatment at the same time: LiveTvDismissCallback, LiveTvPlayerViewCallback, LiveTvPairCallback and LiveTvPlayerEffect. That keeps the naming consistent across the screen.

I keep the fields public final. Code elsewhere may read f$0 directly, so I still need to search the project for any such access and update it. The comments that mention f$ names also need new wording. A test should check that each kind still reaches the same target with the same state. That includes the default branch reaching createTextureView, and a wrong argument type for a kind still failing on its cast.